CaseHandler still refers to the old logger type, Logger2, and the old download status enum, DownloadStatus. The rest of the codebase is moving to a single logger type, Logger, and a new status type, DownloadState3. Right now the constructors, the service casts in handleRemoveDoc and getCurrentDocument, and the download completion check in the unsave path are out of step with what callers and the neighbouring classes now pass and return. CaseHandler should build and behave the same as before, but against the unified logger and the current download status type, so the whole module compiles together.

CaseHandler has several constructors, one per caseType. Each of them takes a Logger2 and hands it to super. The constructor for caseType 4 also stores the logger in the generic service slot. handleRemoveDoc and getCurrentDocument then cast service back to Logger2 to log a debug line, for example when there is no currently opened document. Separately, the unsave path reads downloadStateFlow(docId) as DownloadInfo and compares its status against DownloadStatus.COMPLETED, unsaving right away when the download isn't complete. Other classes are moving over at the same time: CaseRunner now takes Logger, and other code calls Logger.info where it used to call Logger6. So CaseHandler's Logger2 signatures and casts no longer line up with what callers construct.

The fix is a type swap and nothing more. Every Logger2 parameter becomes Logger. The two service casts become Logger casts. The comment in the caseType 4 constructor is updated so it still names the type those casts expect. I'm keeping the service slot trick as it is rather than giving the logger its own field. The comment explains that handleRemoveDoc and getCurrentDocument depend on that slot holding the logger, and restructuring it would touch every caseType. The call shapes in this class stay as they are: reportDebug(tag, ...) is called on the cast instance. I still need to check that Logger exposes reportDebug with that signature, because in CaseRunner the static Logger2.error(logger, ...) helpers turn into instance calls.

For the download check, DownloadInfo.status now appears to be DownloadState3, so the comparison has to use DownloadState3.COMPLETED. The condition itself doesn't change: anything other than completed still unsaves the document immediately. I should confirm that DownloadState3 has a COMPLETED member, and that DownloadInfo.status really is typed that way. If it isn't, the != comparison would not compile, since Kotlin rejects equality checks between unrelated types.

Edge cases are the same as before. A caseType 4 instance must still store the logger in service, otherwise the casts fail at runtime. The comment on the settings constructor still says that any caseType outside 0 to 4 goes to the settings branch. The other CaseHandler call sites and the CaseBase super constructor need a look to make sure they accept Logger. A test should cover three things. First, handleRemoveDoc and getCurrentDocument with no current document log through Logger and return null. Second, the unsave path unsaves when the status is not DownloadState3.COMPLETED. Third, it does not take that early unsave when the status is COMPLETED.